The Firebase listeners call DataSnapshot members through short, unreadable names such as a(), b() and e(). This makes the code hard to follow and ties it to names that the public Firebase API does not document. The feeding listener and its sibling listeners should use the standard, readable DataSnapshot API. Behaviour should not change.

FeedingListener's onDataChange loops over dataSnapshot.a() and maps each child with snapshot.a(SomeClass::class.java). From context, these are the children iteration and the typed value read. The amamentacao value is read as MamadaFraldaTroninhoParcelable. Comentarios is copied from a second read as ZenlaFenModel, forced with !!. These calls compile only against whatever exposes those single-letter names, which is unclear. Readers cannot tell what they do without guessing.

I am replacing them with the public DataSnapshot members: children for the loop and getValue(Class) for the typed reads. I am not touching the null handling. A null amamentacao still adds an entry. A null ZenlaFenModel read still throws, and I won't paper over that here.

The same substitution is needed across the sibling listeners:
- a() becomes children.
- b() becomes childrenCount.
- e() becomes value.
- a("cidade") becomes hasChild.

UserProfileValueListener also moves to the readable FirebaseUser properties. A test should confirm that the list built from a multi-child snapshot has the same entries and comentarios as before.